The Velronor UI classes are full of explicit casts on fields that already have the right static type: `((View)acd).getWidget()`, `((Observable)r).notifyObservers()`, `((VelronorMenuUI)rmui).showAddCardDialog()` and others like them. These casts add noise, suggest wrongly that the types are narrower or different than they are, and carry stale comments about runtime cast failures. The code should read plainly, with no cast where the declared type already gives access to the method. Behaviour must stay exactly the same.

In this class, every show*Dialog method casts its dialog field (acd, ccd, cncd, dcd, ed, emd, fcd, fcsd, nfcsd) to View before calling getWidget() and passing the result to jlp.moveToFront. Similar casts appear elsewhere: rce, rte and rtb cast to View for show/hide, r cast to Observable for addObserver and notifyObservers, and rmui cast to VelronorMenuUI in the toolbar and command text area. The field declarations are probably already those types or subtypes, such as dialogs extending View, which would make each cast a no-op upcast. Java calls are dispatched virtually, so an upcast never changes which method runs. Dropping the casts therefore cannot change behaviour, and it lets the compiler confirm that the declared types really do expose these methods.

I prefer removing the casts over changing the field types or adding helper methods. The calls themselves stay the same; only the noise goes. Any file that drops its last cast then has an unused import (mvp.View, java.util.Observable), and those imports should be removed. The comments that explain the casts, including the warning that a wrong rmui would make the cast throw, no longer apply and should be deleted. If a field's declared type turns out to lack the method, compilation fails, and that is the check I want. A test only needs the build to pass and the existing dialog-switching behaviour to stay unchanged.